Many Robolectric test classes each carry their own copy of the same reflection snippet. It resets ToastUtil's lastToastTime so the next toast is not swallowed by its 2 s pause. That pause is shared static state across all tests, so every copy has to stay identical. The shared Backend helper should offer this reset once, so tests reuse it and stay consistent. Separately, idleUntil's 10 s limit is too tight for some slower app flows and should be raised to about 30 s.

Today ToastUtil holds a static lastToastTime and shows nothing within 2 s of the previous toast. Because the field is static, it carries over between tests. So LoginActivityTest, MeFragmentTest, WebviewActivityTest, PhoneLoginTest, CustomeChatTest, StudiousCustomeTest and ChallDetailUpPicActivityTest each reach in by reflection and set it to 0. Some do this in a private helper, some inline in @Before or in a toast-reading helper. I'll move this into a single public static method on Backend, which most of these tests already import, and have every call site use it. Each test then drops its ToastUtil and Field imports, and Backend gains them. The field name stays a string lookup, so a rename in ToastUtil would still fail at runtime, but only in one place now. The Javadoc should say why the reset exists.

While I'm in Backend I'll widen idleUntil from 200 to 600 steps of 50 ms, which is 30 s. I'll update both the Javadoc and the assertion message so they agree with the new limit. The existing tests are the check: they should behave exactly as before, each clearing the pause at the same points as it did.